The share controller's field and method names are unclear and being renamed. The context field becomes a name that says it holds an activity, and the result callback gets a clearer listener name. The UMeng share result handler must follow so the build works and behavior stays the same.

ShareResultListener reaches into its controller for three things. It uses `controller.context` for the success and cancel toasts, `controller.resultCallback.notifyResult(200, media)` to report a successful share, and `controller.showError` on failure. Those controller members are probably being renamed to `activity`, `listener` with an `onShare` method, and `showShareError`. The neighbouring copy-link listener moves to `controller.activity` and `controller.targetUrl`, so this class has to move too or it won't compile. I'll do a straight rename rather than keeping old aliases on the controller, so there is one name per thing.

The behavior must not shift. The "分享成功" toast still fires only while `ShareUtil.isDisplayShareResult` is set, and the flag is then cleared. The listener is notified with code 200 and the media only when it is non-null. Cancel only toasts "分享取消了" and never calls the listener. The controller's constructor, and any other implementers of the old callback, still need a look. A test should check that a successful share calls the listener once with 200, that cancel never calls it, and that errors reach `showShareError`.